The code that handles level selection uses "level" to mean two different things. In GameSettings and the level picker, the stored index, the array, the save key and the previous/next operations all work on whole LevelGroup entries: the titled sets the arrows page between. The individual levels inside a group are also called levels, and they have best times and unlock state. This makes the picker and settings code hard to follow and easy to misuse. The names that refer to groups should say "group", and behaviour should stay exactly as it is.

GameSettings currently keeps a preference key and a LevelGroup array under the names levelKey and levels. getCurrentLevelIndex reads an int from Preferences under that key. previousLevel clamps at 0, and nextLevel clamps at levels.length - 1. updateBackground indexes the array to pick the background theme. Every one of these works on groups, not levels. Meanwhile getBestTime and hasBestTime take a group index and a level index side by side, so a caller writes getBestTime(getCurrentLevelIndex(), i), where the first argument is a group. The misleading name is the whole problem. LevelPickerScreen has the same mix-up: getLevels, refreshLevel, levelText, and the Previous/NextLevelAction classes.

I'll rename throughout rather than only add comments, because the confusion sits at call sites that comments won't reach. In GameSettings: groupKey, groups, setGroups, getCurrentGroupIndex, previousGroup, nextGroup, resetGroups and setCurrentGroupIndex. In the picker: getGroups, refreshGroup, groupTitle, and the action classes become PreviousGroupAction and NextGroupAction. A few other names in the picker are also misleading. The field backgroundTexture holds AssetsManager.highlightFont and is passed to CenteredText as a font, so it becomes font. getLevelBackground and createBackdropLayer return the levels panel, so they become getPanelTexture and createPanel. The per-level names stay as they are, such as bestTimeKey(levelGroup, level), levelButtons and isUnlocked(level), because those really are per-level.

Behaviour must not change. The preference string "e" stays as the key in resetGroups, so saved progress still loads. The clamping conditions stay the same: index < 0 gives 0, and index >= length gives length - 1. The ordering constraint stays too. setGroups has to run before next or updateBackground, or the array is null or the index goes out of range. I'll carry the existing comments over with the new names. Callers in other classes need updating: SequenceListener's score key lookup, GameStartRunnable's reset call, the concrete picker subclass's overrides, and the test Picker and its assertions. There may be more callers I haven't found yet, and I'll let the compiler find them.

The existing test sequence should keep pinning the behaviour under the new names. Stepping back from index 0 stays at 0. Two forward steps over two groups land on 1. The background then follows the SNOW theme. Stepping back again returns to 0.